Some comments in the notification-receiving activity still quote raw integer values (0, 8, 4) next to code that already uses the named constants View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. The numbers add noise and can mislead. The comments should describe behaviour in words only and match the constants the code uses.

In ReceiveNotifyActivity, the network-error branch sets refreshLayout and mNetworkErrorAlert to View.VISIBLE. Its comment explains this as "visible (0)" and "gone (8)". Likewise, the comment in onKeyDown calls the back key "(4)", while the check itself compares keyCode against KeyEvent.KEYCODE_BACK. The parenthesised numbers look like leftovers from a time when the code used literals. Now that it uses named constants, the numbers only repeat platform internals. A reader might even think they are the values that matter.

My plan is to drop the numbers and keep the meaning. The network-error state shows the refresh layout and the network alert and hides the web view and the server alert. The back key goes through onReturn and is consumed, and other keys get the default handling. This is a comment-only edit, so nothing about behaviour changes and no test is needed. No other files change, though other files probably carry similar numeric annotations that still need a look.